On the main screen, tapping the title does nothing, so there is no way to reach the history of applied fonts, keyboards and wallpapers from there. The title should open that history, giving users a direct route back to what they have recently applied.

Right now MainActivity's setup wires only the settings icon (imageView) to openSettingsActivity and then the tab click listener. The title, textView in CardFrameBinding, has no listener at all, so tapping it is a dead end even though it is the natural entry point to the history screen. I want the tap to open the history of applied fonts, keyboards and wallpapers.

Rather than writing another inline lambda, I'll use MainClickListener, constructed with the activity and kind 0. This matches how other clicks are being routed; the wallpaper card holder is moving to a ClickDispatcher with a numeric kind. I still need to confirm that MainClickListener's kind 0 starts the history screen. I'll also note with a short comment what the title does. A test should click the title and assert that the next started activity is HistoryActivity. It should also check that the settings icon still opens settings.